The sales return binding classes still read their data binding mapper from the old holder, DataBinderMapperHolder in the binding package. That holder now lives under the bindingmapper package with a new class name. Every binding's bind(View) needs to use the moved holder so the module compiles and the mapper is initialized before binding.

Each binding's static bind(View) reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl before it calls ViewDataBinding.bind. The comment says this read is only there so the holder is initialized first. The value itself is never used. Because the holder is now in the bindingmapper package under the name BinderMapperHolder, both the import and the field access refer to a class that no longer resolves. So the fix here is to change the import and the one reference, and leave the rest of bind alone.

I could drop the read entirely, since the local is unused. That would probably remove the initialization guarantee the comment relies on, so I keep the read and only retarget it. The same edit has to go into every sales return binding: the detail activity and the list, product, invoice list, invoice select and input return rows. Any other use of the old name across the project still needs a look. A test should check that bind(View) on each layout succeeds with the mapper initialized.